Avatar URLs in the room and auction views are built by several overlapping helpers. There is AvatarUrlUtil under two different packages and AvatarUrlHelper, and font styling is split across TextStyleUtil and TextViewUtils. The auction relation gift guidance view still uses the old avatar helper for the seller and buyer avatars. It should resolve avatar images through the same shared chat-common URL utility as the rest of the room UI, at a consistent medium size, so the duplicate helpers can be retired.

In this guidance view, the seller and buyer avatars are loaded with Glide. The URL for each is built by passing the raw avatar string through AvatarUrlUtil.getAvatarUrl from the bb common util package. Sibling views like PkMvpItemView, RoomPlayerKillingChooseView and AuctionRelationUpdateStepView are moving to UrlUtil.getImageUrl from the chat common util package with ImageSizeType.MEDIUM. This view should move the same way so all avatars go through one path and get one size choice.

The swap is mechanical. I change the import and replace both getAvatarUrl calls with getImageUrl(it1, UrlUtil.ImageSizeType.MEDIUM). The null handling stays as it is: the ?.let still skips the call when seller or buyer avatar is null, so Glide gets null as before. Decorators and names are untouched.

I pick MEDIUM to match the other migrated views instead of guessing a size per view. Whether MEDIUM gives the same URL the old helper did is worth a look, since these avatars are small circles. After the migration I still need to search the project for remaining uses of AvatarUrlUtil and AvatarUrlHelper before removing them. A test, if any, should check that a seller or buyer avatar path turns into the expected medium-size URL and that a null avatar still loads nothing.